The push helper's RxJava code is hard to read and maintain. Its token stream, emitters, observer and schedulers are all typed with short, unclear names such as ti.awh_2, ti.a_2, ti.d_2, rj.awb_2.awc() and wi.awb_2.awb(). From those names alone, nobody can tell that the token is fetched as a Maybe, which threads the work runs on, or what registerNewToken returns.

These references should use the real RxJava types and schedulers, so the code says what it does. Behaviour must stay exactly the same. The same cleanup is happening across the other screens and managers.

Today fcmToken builds a new stream on every read by wrapping requestFcmToken around the emitter it receives. It then applies .d with rj.awb_2.awc() and .b with wi.awb_2.awb(). fetchAndRegisterToken passes the token into registerNewToken through .awe. subscribeToPush attaches an anonymous ti.b_2 observer whose awb callback takes an xi.awc_2. None of these names tells a reader what kind of stream this is. The shape only becomes clear once the pieces are read together: one optional value, work started on a background scheduler, results delivered on the main thread. So I am naming them for what they are. The stream is io.reactivex.Maybe, created with Maybe.create. The emitter is MaybeEmitter. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The observer is MaybeObserver with a Disposable. registerNewToken returns MaybeSource, which is what the function passed to .awe has to produce.

This only changes names, so I am deliberately leaving the operator calls .d, .b, .awe, .e and awb alone. Renaming those belongs to a separate step, and mixing it in here would make any behaviour change harder to spot. I am also writing the types fully qualified at each use instead of adding imports. That keeps every edit inside the signature or expression it affects. Some of the sibling files import the types instead, and that is fine there.

The emitter type runs through several places, and they all have to agree or the code will not compile. requestFcmToken, onTokenTaskComplete, onTokenTaskFinished and the emitter field in SubscribeCallback all take it. Beyond this file, the fragments, the activity, the translators and SessionManager get the same treatment: subjects, CompositeDisposable, observeOn/subscribe and Single.error. Any remaining callers of fcmToken or registerNewToken elsewhere in the project still need a check that they accept the clearer return types.

Some behaviour has to be preserved exactly, not tidied up along the way. requestFcmToken registers two completion listeners in order. The first delivers the token, or on failure the cause of the task's exception rather than the exception itself. The second always calls onComplete. A Maybe that has already succeeded or failed should ignore that later completion, so the order of the listeners and the cause-not-exception rule both stay as they are. registerNewToken still either completes without a value or hands the emitter to SubscribeCallback to finish.

Beyond compiling, a test should pin down the observable contract. When the Firebase task succeeds, fcmToken emits the token once and no extra completion reaches the observer. When the task fails, the error delivered is the cause. fetchAndRegisterToken forwards the token into registerNewToken. To keep the test deterministic, the io and main-thread schedulers can probably be overridden with trampoline schedulers through the RxJava and RxAndroid plugin hooks.